TaskContinuation, the state holder for ChampsFetcher.fetch, extends the project-local Continuation3 and takes a Continuation3 completion. It should instead sit on the standard Kotlin coroutine continuation machinery, so it works with real suspend callers and matches the other continuation classes in app.core.

At present TaskContinuation subclasses Continuation3 and its constructor only accepts a Continuation3, which it passes to super along with storing the ChampsFetcher as controller. The result and label fields carry the resumed value and state between suspensions. Because the parent type and parameter type are project-local, callers holding an ordinary kotlin.coroutines.Continuation cannot build this object, and it is not a real ContinuationImpl. Sibling classes take Continuation2 or Continuation3 for the same role, which makes the local types probably redundant.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields stay as they are. I will make the same edit to the other continuation classes in the package so they share one base. Whoever calls new TaskContinuation inside ChampsFetcher.fetch still needs a check that it passes a plain Continuation. Whether Continuation3 and Continuation2 are still used anywhere also needs a look. A test should drive fetch through a suspension and resume it, then check that label and result advance and that the completion continuation receives the final value.